In the search screen's action-bar setup of ForumSearchActivity, two local variables are named with the "m" prefix that the class uses for member fields: the clear-icon drawable and the cancel button. A reader can easily take them for fields, which makes the method harder to follow and the naming convention less reliable. They should be named like ordinary locals. Behaviour must stay exactly as it is today.

The setup method loads the search_clear drawable into a local called mClearDrawable and gives it bounds from its intrinsic size so that setCompoundDrawables can draw it. The onTextChanged callback captures it and passes it to setClearIconVisible on every text change, with visible true when the text is non-empty. Further down, the search_cancel view is cast to a TextView held in a local called mCancelBtn, which only receives a click listener. Other names here, such as mInputEditText, use the "m" prefix and are probably real fields. That is why these two locals are misleading: they look like state that outlives the method.

I will rename them to clearDrawable and cancelBtn and update every use inside the method: the setBounds call, the capture in onTextChanged, and the setOnClickListener call. I am not promoting them to fields, because nothing outside this method needs them. Since clearDrawable is captured by the anonymous TextWatcher, it has to stay effectively final. The rename does not change that. I should still check that no field named mClearDrawable or mCancelBtn exists that the old locals were shadowing and that other code depends on. If one does, I need to look at it before the rename. No test should change. The existing behaviour of the clear icon and the cancel button should still pass as it does now.